The Radio47879 activity has accumulated dead locals that only get in the way of reading it. In onDestroy and onUserLeaveHint, this.audioService is copied into a local that is never used, which makes onUserLeaveHint look like it does something when it is empty. The playlist name is assigned to a throwaway string before each of two builder chains. The live-stream track-info callback also goes through an extra named variable. I want these cleaned up with no change in behaviour, so the lifecycle and playlist code reads plainly and later changes are easier to review.

Today several spots in Radio47879 use a local once or never. Both expandPlaylist and the non-loading branch that builds this.playlist first assign the literal "Radio47879/radio_playlist_310068_315366_47879" to a local str and pass it to setName. onDestroy reads this.audioService into a local audioService and never touches it again before cancelling trackLoadTask. onUserLeaveHint has only that same unused read. In the live-stream branch, a TrackInfoCallback is stored in trackInfoCallback only to be passed straight to the RemoteInfoLoader constructor.

None of this is a bug. It is noise. The unused audioService reads are the most misleading part, because they suggest that onDestroy and onUserLeaveHint were meant to act on the service. I do not want to guess at intent and add service handling. The job is to keep behaviour as it is and make the code say what it does. Reading a field into an unused local has no side effect, so dropping it is a pure removal. onUserLeaveHint becomes an empty override. I am leaving it in place, because deleting the override would need a check that the superclass does nothing there that matters, and that is outside this cleanup.

For the playlist name, I could pull the literal into a shared constant, since it now appears twice. I am choosing to inline it into each setName call instead, because that keeps the edit local and adds no new identifier. The builder calls are left alone: same name, tracks arrays, LoadMode.AUTOMATIC, getPlaylistMode(), RepeatMode.OFF and getClass().getName(). For the loader, I am constructing the callback inline but keeping the named remoteInfoLoader local. It is assigned to this.trackLoadTask and then has execute called on it with audioItem.getUri(), so it still earns its name. The order stays the same: pendingTrack is set, then the task is stored, then it is executed.

Edge cases are minimal. Evaluation order in the builder chains does not change, because the literal is a constant. In onDestroy, the call to LifecycleTracker.onActivityDestroyed, then super.onDestroy, then the trackLoadTask cancellation all run exactly as before. Nothing outside the class should need to change, because no signatures move. It is still worth a quick project search for any reflective or lint-driven reliance on these locals, though I doubt there is any.

A test should pin down that the behaviour is unchanged. The playlist built on the non-loading path should carry the same name and modes, and expandPlaylist should hand the manager a playlist with that name. Starting a live-stream item should set pendingTrack and store a running task in trackLoadTask. Destroying the activity should still cancel that task and drop the pending track.